When album art finishes loading for a remote playback session, it should appear in the activity's modular footer, along with the play/pause state and whether playback controls may be shown. Today the art is handed to a separate now-playing updater keyed by session, so the footer doesn't reflect it.

Today AlbumArtCallback checks that activity.nowPlayingUpdater and activity.currentSession are non-null. It then calls update with the session key, the controller, the bitmap, a playing flag, the player and getNowPlayingOptions(). The activity's now-playing surface is the modularFooter, fed by remoteSession, so I will point the callback there. It will call updateNowPlaying with the controller, the bitmap, the playing flag, the player and the control-visibility flags from canShowPlaybackControls(). The footer call takes no session key, so that argument goes.

I keep the null guard on both fields. A bitmap can arrive after the footer is torn down or the session has ended, and then it is silently dropped. As before, the playing flag is read when the bitmap arrives, not when it was requested, so it can differ from the state at request time.

The activity must expose modularFooter, remoteSession and canShowPlaybackControls() with access this class can use. That still needs a check, along with the footer method's parameter order. A test should cover three cases: a PLAYING remote session forwards true with the bitmap, a paused one forwards false, and a null footer or session makes no call.